On Android 13 and newer, registering the in-app notification receiver without stating whether it is exported is rejected by newer platform rules, so the main tab screen can fail to start. Also, after the activity is destroyed, static references to it and its service linger and keep stale objects around.

In onCreate, MainTabActivity registers MyReceiver for "android.intent.action.NOTIFICATION" with the plain two-argument registerReceiver. Apps targeting newer SDKs must say whether a runtime receiver is exported. Without that, registration probably throws on those platforms. This broadcast looks app-internal, so RECEIVER_NOT_EXPORTED fits. That flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below it. I should still check whether anything outside the app sends this action, because not-exported would silently block it.

In onDestroy the activity unbinds sConnection and stops the services, but the static mainService and mInstance still point at dead objects. I clear them only when mInstance == this. That way a newer instance created before the old one is destroyed doesn't get its fields wiped. A test should confirm receiver registration works on API 33+ and below it, and that the statics are null after destruction but not when a newer instance exists.